The order interactor implementation no longer matches the OrderInteractor contract. The interface registers listeners as Listener and exposes calculateOrder taking a nullable order and returning a nullable response, but the class still uses the old names and types. It should implement the contract again and build.

Right now OrderInteractorImpl stores, adds and removes listeners typed as OrderInteractorListener. The interface declares addListener and removeListener with Listener, so these overrides don't line up. The class also overrides a calculate(order: Order?) that the interface doesn't declare, while the interface expects calculateOrder(order: Order?): CalculateResponse?. The fix is to match the interface: type the listener list and both listener methods with Listener, and rename calculate to calculateOrder. I could instead bend the interface back toward the class, but callers code against the interface, and the nullable signature already fits the body. That body runs on Dispatchers.IO, calls serverApi.calculateOrder only when the order is non-null and isValidForOrder, and otherwise takes the else branch.

The interface also reshapes many other members, such as properties in place of getters, nullable setters and renamed point and order methods. I still need to check that the rest of this class matches those. A test should go through an OrderInteractor reference. It should confirm that calculateOrder with null or an invalid order never reaches serverApi. It should also confirm that adding the same listener twice still gives one notification per update.